Each test class (EditorTest, StickerPickerTest, RemoteGalleryTest, SavedWorkTest) carries its own copy of a finger-tap helper. The copies differ: some send the touch to the RecyclerView, one to the activity, and they compute coordinates in different ways. We want one shared way to tap a view, so every test delivers touches the same realistic way and the copies stop drifting apart.

In EditorTest the private tap takes the strip and a child. It takes the child's centre from getLeft/getTop and sends ACTION_DOWN then ACTION_UP, 50 ms apart, straight to the strip's dispatchTouchEvent. That only works because the child sits directly inside the strip. StickerPickerTest does the same. RemoteGalleryTest has to subtract window locations, because its target is nested deeper. SavedWorkTest goes through the activity, using window coordinates. The activity route matches how the screen delivers a touch best, so I will generalise that one. TestSupport already holds shared helpers, so I will put a tap(View) there. It reads getLocationInWindow, aims at the centre, and dispatches to view.getRootView(). That way no container or activity has to be passed in.

In EditorTest both tap calls become TestSupport.tap(strip.getChildAt(n)), and the SystemClock and MotionEvent imports go away. One thing to watch: the root view now sees the event first, so anything over the strip could take it. The filter test still pins this down. A tap on child 1 changes the centre pixel away from BLUE, and a tap on child 0 restores it. Looper idling stays with the callers that need it, as SavedWorkTest already does in its own wrapper.